Tapping the clock button twice in quick succession can record two timeline events, because a second tap lands before the timeline has reloaded. A quick double tap should record exactly one event. Switching work, which clocks out and then straight back in, must still record both events. Two other problems need fixing. Cancelling the photo for an event, or denying camera or media permission, leaves the screen believing an update is still in progress. The job, foreman, cost code and equipment subscriptions also keep running after the screen is stopped.

Today `createTimelineEvent` reads `mCreatingEvent` and returns early if it is set. That is a separate read followed by work on the IO dispatcher, so two taps close together can both read false and both create an event. Nothing in this function marks an event as in progress, so the read alone does not hold back a second tap. I want the claim to be a single atomic `compareAndSet(false, true)`. I put it inside the `mLoadedContainer` and `currentBusinessUnitId` blocks, not at the top. That way a call that has no container or no business unit returns without claiming the flag and cannot leave it stuck.

Something has to release the flag. The natural place is the `TimelineEventObservable` subscription: once a new container arrives, the event has landed and the next tap should be accepted. That reload is exactly the window the test's second tap falls into, so the flag stays held until it happens. The switch-work flow is the exception. It calls `createTimelineEvent` for CLOCK_OUT and then for CLOCK_IN without waiting for a reload. With the new claim, the clock in would be silently dropped, so I release the flag explicitly between the two calls. I still need to check that any error path leaving the flag held is acceptable. As far as I can tell, the next container emission and the explicit release in the switch-work flow are the only resets.

The photo flow has a similar stuck state. When the picture result comes back for `REQUEST_PICTURE_EVENT` without a photo, or when the permission rationale dialog reports a denial, `mUpdatingWorkInfo` is probably still true and `mPhotoEvent` still set. Later taps would then be ignored. Both paths should clear them. In `onStop` I dispose the job, foreman, cost code and equipment disposables next to the timeline one. I still need to confirm they are re-subscribed when the screen starts again, the way the timeline subscription is re-created.

The activity test should pin down the double tap. A second `performClick` right after the first, before any reload, must leave the state at one event, clocked in, with the clock-out label. The existing switch-work expectations should keep showing both the clock out and the clock in.